The fragment registers, unregisters and posts through EventBus with unclear names (PS, aS, aT, aU) that are not the library's usual public API. It should use the standard greenrobot EventBus calls instead, so the code builds against the library and reads clearly.

Right now BroadFragment registers in onCreate with EventBus.PS().aS(this), unregisters in onDestroy with EventBus.PS().aT(this), and in the response handling posts EventBus.PS().aU(new ActiveState(true)) when MqttUtils.featureMask is empty. These names are unclear, and the same pattern shows up across BroadFragment1, NetStatusFragment, MainActivity and the settings activities. The public greenrobot API is getDefault, register, unregister and post, and MainActivity already calls getDefault() with aU, so the intent is plain. I will map each call one to one and leave the rest alone: registration stays bracketed by onCreate and onDestroy, and ActiveState(true) is still posted only when featureMask is empty.

Every caller has to move together, so other files change too. That includes annotations such as @Subscribe(Qa = ...), which become threadMode in NetStatusFragment, and the Rx calls in LanSettingActivity. Subscriber methods in this fragment still need a look for any unclear annotation attribute. A test should confirm that the fragment receives ActiveState after onCreate and stops receiving it after onDestroy.